When a bloco key is typed by hand into the boarding screen, the result depends on whatever the last scan or series lookup left behind. A 45- or 46-character key can be refused for its size instead of being sent. Typed keys should be judged on their own length so that valid bloco keys reach the back office.

Right now `blocoEletronico` is set only by a scan or a series lookup, and it persists between reads. That flag decides the accepted key length: 44 for BPe, 44 to 46 for bloco. It also decides which request field carries the key. The send button just calls `EnviaChaveAcesso()`, so a typed key inherits the previous read's mode. If the last read was a BPe, or there was no read at all, a longer bloco key gets rejected. I'll make the send button's click handler set the flag from the trimmed text length: more than 44 means bloco. Then it calls `EnviaChaveAcesso()`.

The scan path currently goes through `buttonEnviar.callOnClick()`. With this change that call would overwrite the flag the scan just set, so the scan path should call `EnviaChaveAcesso()` directly. A typed 44-character key becomes BPe. That is not the only reading its length supports, since bloco also accepts 44 to 46.

The field comment also needs updating. The test types a 45-character key, clicks send, and expects the server's "Passagem não encontrada" popup rather than a size refusal.